The privacy screens turn a visibility type code into the name they show and send, each in its own way. The moment-editing activity gives no name for codes outside 1–3. Both screens should map every code identically, with anything else treated as "公开", so the shown and sent names agree.

Right now PrivacyChooseFragment builds currentPrivacyName from a nested ternary: 1 is "广场匿名", 2 is "好友可见", 3 is "仅自己可见", and anything else is "公开". PrivacyChangeActivity repeats this as an if/else chain on momentsBean.getStatus() but has no final else. For status 0 or any unknown code, currentPrivacyName is never assigned and keeps whatever it held before, which I still need to check. The two copies have already drifted.

I'll put one static helper, getPrivacyName, in IdUtils and call it from both places. IdUtils already has getPrivacyType, but that is not a fit: it gives "" for unknown values and seems to use different labels, and these pages need the "公开" fallback. The helper uses a switch with a default return of "公开", so negative or out-of-range codes behave as the fragment does now. The remaining changed files may hold more copies of this mapping, so they are worth a look. A test should check that 1, 2 and 3 return their names, and that 0, 4 and -1 all return "公开".